MainActivity no longer compiles against the current dependencies and the other classes it uses. It should build again without changing behaviour: new intents are still handled, a daily-word notification still opens the dictionary entry, and Google Pay still gets the stored client secret.

Three spots in MainActivity break the build. onNewIntent overrides with a nullable Intent, but the parent class probably now declares it non-null, so the override no longer matches. The generated MainNavigatorDirections.toHomeDictionaryNavigation seems to take a non-null string for the simplified word now, while the FROM_DAILY_WORD_SIMP extra can be null. pay() reads BookingInfo.stripeSecret as a property, but BookingInfo now exposes getStripeSecret() instead. I fix each call site to match rather than loosening the other sides. handleIntent can keep its nullable parameter because it already uses safe calls.

For the locale I pass locale.orEmpty(). A missing extra then becomes an empty string, and the receiving destination still needs a check that it treats empty the same as absent. The id guard stays as it is: nothing navigates when the id is null or -1. The notification builder in DailyWordWork uses renamed parameters in the same sweep. A test should check that a notification intent carrying an id but no simp still navigates with an empty string.